The song category loader no longer matches the song registration model or the song state. It reads fields from RegistSongCategory and writes properties on the song state under names that neither has any more: reverbType, effectSettings, lowCut, pitchLow and playbackOption are examples. It also calls player, pitch and A‑B repeat helpers by names that are out of date. Because of this, loading a registration cannot restore song settings such as the part channels, score display, quantize, arrangement backing, tempo and transpose. The loader needs to map each stored song value onto its matching song state value again, and keep the existing spec-flag conditions that decide which values load.

The loader is a set of small methods. Most of them check a spec flag, return Completable.complete() when the feature is off, and otherwise dispatch a store update that copies one field of RegistSongCategory into store state. The flag checks and the Completable plumbing look right. The trouble is the names on both ends. The methods read and write names such as reverbType, effectSettings, noteValueSetting, sizeSettings, effectType, effectDepth, noteValue, reverbLevel, reverbSend and setPitchLow/setPitchHigh. The model now probably exposes these as rightPartChannel, scoreLeftPartChannel, leftPartChannel, scoreRightPartChannel, showScoreLeftPart/showScoreRightPart, useGreatStaff, midiTranspose, useScorePartChannelAuto and midiRelativeTempo/midiRelativeTempoRaw. The song state uses those same names.

I will keep the public method names, such as loadReverbType and loadLowCut, even though they now describe something else. The method lists that are built at construction time, and probably other callers, use these names, so renaming them would spread the change beyond this task. Inside each method I point the read and the write at the same renamed field, so every stored value lands on its matching state value. Some state entries are plain properties now, not setters: guideOnOff, midiRelativeTempo, midiRelativeTempoRaw, audioTempo and abRepeatMode. Those become assignments. The channel fields still go through MidiInputChannel.toChannelSetting, and the quantize value goes through NoteValue.toNoteValue. The playback option becomes the arrangement backing, converted with ArrangementType.toMusicSourceType instead of PlaybackOption.fromValue, so the import changes.

A few collaborators have renamed entry points. The tempo lookup becomes SpeedRate.fromRate. The player call becomes playAudioSS.setSource. The pitch refresh becomes changeAudioSongPitchSS.execute. ABRepeatRange is built with create, and the arrangement pattern list is selectableArrangePattern. I still need to check that setSource really applies a speed rate and does not only share a signature, because loadSpeedRate promises that the store, the player and smoothPlayPositionEmitter all receive the same rate. The transpose path calls setSongTranspose on the MIDI provider, and that is an extension function, so it needs its import. Outside this class I need a toChannelSetting name on the MidiInputChannel factory that forwards to fromChannelSetting. I also need setLong on LongValue, because midiTranspose and audioTranspose are written through it.

The guards keep their current meaning. loadReverbSend returns early only when both scrollToggle and tooltipFlag are No. loadPitchLow runs only in Center100 and loadPitchHigh only in Center65536, so at most one of them writes. The A‑B repeat mode is still set whether or not the range is valid. getPlayOffset still returns the matched pattern id, or 0 when nothing matches.

loadSpeedRate still uses !! on the lookup result. A stored tempo that fromRate cannot map will throw as soon as the method is called, before any Completable exists. This change does not touch that behaviour. I only rename the lookup.

Tests should check each loader against a RegistSongCategory whose fields all hold distinct values. Each song state field should end up equal to its own source field, and no two should be crossed, since swapped pairs like left and right channels are the easy mistake here. They should check that each spec flag set to No leaves state untouched. They should check that the same speed rate reaches the store, the player and the listener. They should check that transpose reaches the MIDI provider and the store before the pitch refresh runs. For the A‑B range, they should cover a valid range, an invalid range that clears it, and the repeat mode being set in both cases.